Many of our @ModifyConstant injectors list the same target method twice in their `method` arrays, for example "method_5773" appearing twice. This makes the mixins confusing to read and could cause duplicate targeting. Each method should be listed once, and the injected values should not change.

In APGProjectileEntityMixin the damage override targets "damage" plus "method_7454" twice, and the lifetime override targets "method_5773" twice. The same pattern shows up across the other mixins: Ogre, Beast, Colossal, Warhammer, ThunderSpear, the gas and ODM items, handcuffs and the hand entity. The doubled name is probably left over from listing a mapped name and an intermediary name that turned out to be the same string. Naming a method twice adds nothing. At best it is noise, and at worst Mixin may resolve the same target twice or warn about it.

The fix is to deduplicate each array. Where only one name is left, I use the plain string form. Names that really are different, such as "damage" and "method_7454", stay. Constants, ordinals and handler bodies stay the same, so the ordinal = 1 selections in the Beast and ThunderSpear mixins still pick the same constant. A check should confirm that every mixin applies without errors and that the configured values, such as apg.lifetimeTicks and apg.damage, still take effect exactly once.